Several helpers in TextUtil have names and docs that mislead callers. The two "createChecked" methods say they only build an exception for the caller to throw, but they actually throw straight away. One of them ends in an illegal-state failure and the other in a precondition failure. A helper that remembers a value and then applies a node setter has opaque parameter names. Rename these helpers so each name says what it does, fix the misleading comment, and update every caller.

Right now createChecked calls ExceptionViolation.illegalState(name) and only then returns a new KotlinNothingValueException. Its doc says it "builds the exception but does not throw it", but the call before the return probably throws, so the return is never reached. createCheckedAlt has the same shape but goes through Preconditions.check(name). Naming both "create" misleads readers about control flow. I'll rename them throwIllegalState and throwIllegalArgument. The second name assumes Preconditions.check raises an illegal-argument failure, and I still need to confirm that. I'll also rewrite the doc to say the returned value exists only so callers can write "throw" and is never actually returned. I'm keeping the KotlinNothingValueException return type rather than making the methods void, because callers probably depend on the throw-the-result form for the compiler's flow analysis.

writeIntAndTag becomes rememberAndSet, with parameters named remembered, composer, value and setter. Its behaviour stays the same: updateRememberedValue followed by ComposeSetter.set. All call sites of the three methods need updating. A test should check that each throw helper raises the expected exception type with the given name, and that rememberAndSet still calls its two steps in the same order.